The document data extraction UI module still imports result, status and root-type classes from the old io.gallero.documentdata packages. The SDK now exposes them under io.gallero.sdk.documentdata, so the module no longer compiles against it. The UI needs to build against the current SDK packages.

The view model in io.gallero.sdk.ui.view.documentdata pulls DocumentDataExtractionResult, DocumentDataExtractionStatus and entity.RootDocumentType from io.gallero.documentdata. Its other SDK imports, SdkLicenseError, DocumentDataExtractor and FrameHandlerResult, already come from io.gallero.sdk. The SDK moved these types under io.gallero.sdk.documentdata, so the old imports no longer resolve. Here I only repoint the three imports. The class names stay the same, so the view model's logic can stay as it is. I am not adding aliases or a compatibility shim, because the UI is meant to follow the SDK's public packages directly.

The rest of the documentdata UI has the same problem. GenericDocumentType moves to io.gallero.sdk.genericdocument. AspectRatio moves to io.gallero.sdk.geometry. The camera view's handle method now receives a Result plus a Frame and has to map that onto FrameHandlerResult. The session calls clearResult instead of clear, and the activity switches to property-style configuration setters. A build of the module is the main check. A test should confirm that an invalid-license Result still reaches the view model as a failure.